The splash screen presenter does not reliably serialize its work. Splash events, request results and result evaluation can run at the wrong moment relative to each other, and they may not be cancelled with the executor's pending tasks. All three should be queued in order on the presenter's executor, so the splash finishes deterministically.

Today `onSplashEvent`, `scheduleEvaluation` and `onRequestResult` each hand their work to `taskExecutor.execute`. The comment above `scheduleEvaluation` says pending evaluation is meant to be dropped through `taskExecutor.cancel`. That only works if the work is actually enqueued. My guess is that `execute` runs the callback right away, possibly inline on the caller's thread, instead of putting it in the executor's queue. That would let `storeResult`, `evaluateResults` and `onSplashFinished` interleave or re-enter unpredictably, and it would let them escape cancellation. I still need to check how `execute` and `post` differ in the executor class.

The executor already offers `post`, so I'll switch all three call sites to it rather than adding locking inside the presenter. Nothing else in the file needs to change. The `synchronized` on `scheduleEvaluation` can stay as it is. Tests should pin down three things. Results and the splash event must be processed in posting order. Nothing may run synchronously inside the callback that triggered it. Nothing posted may run after `cancel`.